The null-safe string helper goes by different names across the codebase (StringTools.safeString, StringUtil.nullToEmpty). The same bean also lives in more than one package. That makes call sites hard to read and keep consistent. The aim is one helper name and one bean package, with display behaviour unchanged.

In InstantOrderListViewMiddle the clerk label reads the cashier name through StringTools.safeString and then prefixes "开单员：". Elsewhere the same idea is written as StringUtil.nullToEmpty. InstantOrderBean is imported from the httprequest.bean package, but beans such as ProjectItemBean already sit under com.velvovex.r2.bean. I am settling on StringTools.nullToEmpty, because that name says exactly what happens to null input. I am also importing InstantOrderBean from com.velvovex.r2.bean. I could keep safeString as an alias, but then two spellings would survive, so I am renaming the call sites instead.

The point to watch is that nullToEmpty has to behave like the old safeString for null and empty input. Otherwise the clerk label and the price text in ProjectItemEditView would change. I still need to check the helper before relying on that. The other call sites in ProjectItemEditView, FingerVerifyDialog, ProjectItemCategoryViewManager and ProjectItemCategoryCreateView move at the same time, and I need to sweep the rest of the project for leftover uses. A test should pin down that a null cashier name yields "开单员：" with nothing after it.